The provider lookup in ShareFileUtils passes a bare 8 to getInstalledPackages and needs a comment to explain what it means. This call, like others across the codebase, should name the platform constant instead, so readers see the intent without decoding magic numbers.

Right now the lookup calls getInstalledPackages(8). The comment above it explains that 8 is PackageManager.GET_PROVIDERS and that without it packageInfo.providers stays empty, so the inner loop never runs. The behaviour is correct. The only problem is readability: the literal gives no hint of what it asks for, and the comment exists only to translate it. I'll pass PackageManager.GET_PROVIDERS directly, which needs an import of android.content.pm.PackageManager. Then I'll cut the comment down to the part that still matters, namely why the flag is required, and drop the numeric translation.

The constant has the same value, so behaviour does not change, and the null check on installedPackages and everything after it stay as they are. The same cleanup applies elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE, Base64.NO_WRAP, KeyEvent.KEYCODE_BACK and Configuration.ORIENTATION_LANDSCAPE. Existing tests of the provider lookup should still pass unchanged.